When an expand request for a playlist is cancelled before expanding starts, the service reports the cancellation and then goes on to report it again, or reports a generic expand error. Listeners should get exactly one cancellation notice and no spurious error.

In the expand branch, when `cancelled` is already true the service sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, leaving `expandedPlaylist` null. It then falls through to the later checks. If the expander reports `isCancelled()`, the same status and broadcast fire a second time. Otherwise the null `expandedPlaylist` drops into the final else, which sets `ERROR_EXPANDING` and broadcasts an error. So a plain cancellation can come out as a double cancel or as a cancel followed by an error, and in the second case the last status left behind is wrong.

The fix is a local flag, set when the early cancellation is reported, that guards both the post-expand cancellation check and the error else. That suppresses both later reports. Restructuring the whole branch with early returns is also possible, but it risks skipping cleanup I'd have to check, so a flag is the smaller change. Tests should pin down three things: a pre-cancelled request yields exactly one broadcast and its final status stays `CANCELLED_EXPANDING`; cancellation during expand still reports once; and a real expand failure still reports `ERROR_EXPANDING`.